Every screen-level test helper class keeps its own copy of the same code: a helper that collects the texts of the shown views under a root, a sign-in that sets the seeded parent as the logged-in user, and a way to start a signed-in MainActivity. The copies have already drifted apart, for example in whether a null root is allowed. The tests should share one version so that every suite behaves the same way.

At the moment the view-walking texts(View) exists separately in MainTabsTest, SchoolTab and MyTab. The MainTabsTest copy calls root.isShown() without checking for null, while the other two check first. The login JSON is also repeated, and SchoolTab.signIn takes a student id. Other suites reach into these helpers too: ChildrenTest uses MyTab.texts, and LessonTestCase calls MyTab.signIn, which ties the lesson tests to a class about the My tab. I am moving texts, waitForText, signIn(studentId) and signedInMain into one Screens class in the main test package. I am not keeping MyTab as the shared home, because sign-in and view text have nothing to do with a single tab. The shared texts should keep the null-safe check, since MyTab.reshow passes fragment(main).getView(), which can be null.

In this test file, both MyTab.texts calls for babyList become Screens.texts, and the Screens import is added. MyTab.open, SchoolTab.open, MainTabsTest and LessonTestCase switch to the shared helpers in the same way. Nothing should change in behaviour. The existing assertions, such as the baby list reading "[王小明, 王小红]", should still pass unchanged.